Tapping the main action button on the main screen opens the same screens several times over. After one tap the user has to press Back repeatedly, passing through identical copies of those screens before getting back to where they started. The same stacking appears in many other screens of the app. One tap should leave at most one new instance of each target screen on the back stack, so Back behaves as expected. The button's other work (file handling, database work, animations) should keep running as it does now.

The click listener in MainActivity does a long run of unrelated work: file operations, SQLiteOpenHelper work, string handling, and view animations. Mixed into that work are explicit Intents built with setClassName(getPackageName(), ...). Two of them start RlzrgoicmjhlkgqbsnglsriuActivity, one right after the other around the translation animation on d. Three more start QcxrbqeoiqzibypwrvexhaActivity: one after the db3b/dbh3b block, one after the e1/tmp2 strings, and one at the end after the scale animation on w. Every Activity launched with the standard launch mode adds a new instance to the back stack. So a single click stacks several copies of each target, and Back has to unwind all of them.

I want to drop these repeated launches outright. The code points to an alternative: add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or give the targets a singleTop launch mode. That would hide the symptom, but the redundant start calls would stay in place. A launch-mode change would also affect every other caller of those activities. Removing the extra calls is smaller and easier to reason about.

Whether either target screen should still open once per click needs a look. Other parts of the handler probably launch them already, but I have to confirm that before settling on the expected count. The surrounding work must stay untouched and in the same order: the IOException handling, the d and w animations, the f7b delete, and the helper opens and closes. After the change the Intent import may no longer be used in this file, which also needs checking. The same duplicated-launch pattern appears across many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, ResetActivity, the two MenuActivity classes, MainMenuActivity, and others. I am cleaning those up together so the app behaves the same way everywhere.

A test should perform the click and then collect every started activity, for example through Robolectric's getNextStartedActivity or Espresso-Intents. It should assert that neither RlzrgoicmjhlkgqbsnglsriuActivity nor QcxrbqeoiqzibypwrvexhaActivity is started more than once per click. A second assertion should check that the side effects still happen: the file named by f7b is gone after the click, and the database helpers are closed.